The call-handling service hard-codes magic numbers. It compares the contact lookup result against -1, tags an entry as a contact with NumberType 3, and uses BlockType 4 for the hang-up action when it auto-adds a blacklist entry. Readers can't tell what these values mean, and they can drift from the values the rest of the app uses. They should be replaced with the project's shared named values.

In PopNBlockService, AppUtils.getContactId returns -1 when a number has no contact. The service checks for that in two places. One decides whether to show the popup when contact popups are disabled. The other decides whether the new blacklist bundle gets a "NumberType" of 3. That bundle also always gets a "BlockType" of 4 before it is handed to DBRequestFactory.insertBlackListEntry. These literals have to match AppUtils and the list item model. Nothing in this file ties them together.

Elsewhere the same clean-up is replacing type 0/1 literals with BlWlItem.TYPE_NUMBER and TYPE_GROUP, and the DB name and version with Defines constants. So I'll follow the same pattern here. The no-contact sentinel becomes a Defines constant, CR_NO_CONTACT_FOR_NUMBER. The number and block types become BlWlItem.TYPE_CONTACT and BlWlItem.HANG_UP. I need to check that those constants hold exactly -1, 3 and 4, and probably point AppUtils at the same sentinel, so that behaviour stays identical. A test should pin down three things. A number with no contact still triggers the popup. A contact number still gets stored with the contact type. Inserted entries still carry the hang-up block type.